ShapeUtil has several differently named helpers for painting rounded or bordered backgrounds onto views: setShape, setRoundBackground and setCornerBackground. Callers must remember which name fits which argument list. We want one consistent name across screens and dialogs, so background styling reads the same everywhere and is easier to maintain.

Today the enable/disable observer on the bind-phone screen toggles loginTv between a solid 1d1d1d fill and its 50%-transparent variant by calling ShapeUtil.setShape with zero stroke width, no stroke colour, a 50 corner radius and the fill colour. Other screens do the same kind of styling through setShape, setRoundBackground or setCornerBackground, depending on the screen. I am unifying these under a single overloaded setShapeBackground. The five-argument form takes stroke width, stroke colour, radius and fill. The former setRoundBackground calls use the same five-argument form. The longer form appears to take per-corner radii.

Call sites keep their arguments exactly. Only the method name changes, so the rendered buttons should look the same. That depends on each overload behaving like the helper it replaces, which still needs checking inside ShapeUtil. I should also make sure that int versus float stroke widths, such as 0 here and 0f in PasswordActivity, resolve to the intended overload. A check worth keeping is that loginTv gets the translucent background when disabled and the solid one when enabled. Any remaining callers of the old names elsewhere must be migrated too.